MainActivityTest tries to cover two behaviours that need real served data, and it can't supply that data. The home tab test checks that the safety score card views exist. The news tab test plants a hand-built RemoteConfig with the switch on, then clicks a news item. Neither checks what a user actually sees: the real score from a scan, or news as the config server delivers it at app start. I want this test class cut back to what it can honestly check without a server, and the served cases tested where the server really runs.

Right now opensOnHomeTabWithScoreCardAndTools launches MainActivity and checks that tv_home_shield_score and ll_trash are non-null. It then checks the toolbox list and its header name. Non-null only proves the layout was inflated. It says nothing about the score the card shows or where tapping the card goes. newsTabFollowsTheRemoteSwitch first sets RemoteConfig.config by hand to a JSON object with news_tab_switch 1 and a single news item. It opens the news tab, asserts NewsFragment, performs an item click on news_list and expects NewsDetailsActivity. Then it flips the switch to 0 and checks the tab button is missing. The "on" half tests a config the app never fetched, so it skips the real path where the application loads remote config at start.

The served cases now live in a separate test, HomeWithConfigServerTest, which starts the config server replacement in a @BeforeClass. That test waits for a real scan and asserts the score text, the risk rank and the click through to SafeScanDetailsActivity. It also waits for RemoteConfig.config to be filled by the app and then exercises the news list. With those covered there, keeping the weaker versions here just duplicates them less well. I could upgrade MainActivityTest to start the server itself, but its other tests depend on hand-set configs such as news_tab_switch 0. Sharing one served config across the whole class would fight with that, so a separate class is cleaner.

So I rename the home test to opensOnHomeTabWithTools and drop the two non-null checks, leaving the tools assertions as they are. I add a short comment pointing out that the score card is tested elsewhere. The news test becomes newsTabIsLeftOutWhenTheRemoteSwitchIsOff. It keeps only the switch-0 launch with the tab_news intent and its assertNull on rb_news_bottom_menu, plus whatever follows in that method. A comment names HomeWithConfigServerTest for the "on" case. Once those pieces go, assertNotNull, ListView, NewsDetailsActivity and NewsFragment have no users in this file, so their imports go too. I should check that shadowOf and any next-started helper are still used elsewhere in the class before touching them; shadowOf's import stays.

What these tests still need to pin down: the home tab opens by default with rb_home_bottom_menu checked and HomeFragment current. The tools list has more than one child, and tv_toolbox_name shows function_super_clean. With the switch off, asking for tab_news still leaves no news button. Since RemoteConfig.config is static, I should make sure the set-up or tear-down here resets it, so nothing leaks into the other tests.